Several Robolectric test classes each read the last toast and collect the visible text of a view tree through their own helpers. Some go through the `Ui` helper, and others borrow `RechargeActivityTest.toast()`. The user-binding tests should use the same shared test host as the other suites, so that toast and on-screen text checks behave the same everywhere. This keeps helpers from drifting apart.

Today the user-binding tests assert on `Ui.toast()` after binding a new phone and after a cancelled WeChat login. They also assert on `Ui.text(...)` over the decor view of the latest dialog, where they look for "该手机号/微信已被注册". Meanwhile `RechargeRecordActivityTest` and `WebActivityTest` reach into `RechargeActivityTest.toast()`. So the same question, "what was the last toast", is answered in at least two places. The waiting is already done through `AppHost.waitFor`, so the natural home for these readers is `AppHost`. I'll call `AppHost.toast()` and `AppHost.texts(view)` here, in `MainMeFragmentTest`, `LoginTest`, `SignTest`, and the recharge-record and web tests. `AppHost.texts(view)` is the renamed view-text collector.

The assertions themselves keep their expected strings and structure. In the toast waitFor predicates, only the reader changes. `AppHost.texts` must return the concatenated text of the tree, as `Ui.text` did, so `contains` checks and assertion messages still work. `AppHost.toast()` must return null when nothing has been shown, since several predicates wait on `!= null`. Whether the old `Ui` and `RechargeActivityTest` helpers can then be deleted still needs a look at their remaining callers. `SignTest` should also wait until the week grid shows a sign-in, not only for the voucher to rise.